The adapter tests for BiGo, Fyber, TopOn and the other ad networks each repeat the same host scaffolding. Every class builds its own Robolectric activity, keeps its own lists of reported events and their details, and has its own private helper that sets the position id, activity and a recording listener on an adapter. The copies have already drifted, down to the helper's parameter name. I want that host role defined once and shared by all adapter tests, so that a new network's test starts from it and a fix to it lands everywhere.

Today BiGoTest keeps private `events`, `details` and `activity` fields. Its `setUp` clears `BaseInit.INIT_STATES` and the two `AdvertisersConfigBridge` config maps, then builds an Activity through Robolectric. A private generic `adapter(T, String)` sets the pos id and the activity on the adapter and installs a listener that appends each event and its detail array. FyberTest and TopOnTest have near-identical copies, with the slot argument named `spot` or `placement`. Nothing differs between them in substance.

I'll move this into an abstract `AdapterHost` in `com.kc.openset.advertisers`. Its fields are protected, so the existing assertions on `events`, `details` and `activity` compile unchanged. Its `adapter` helper is protected and keeps the same signature, so call sites stay as they are. The activity is built in a `@Before` method named `buildActivity`. The name matters: if it were also called `setUp`, BiGoTest's own `setUp` would override it and the activity would never be built. I prefer a base class to a JUnit rule because the tests reach the fields directly and a rule would mean touching every call site.

One change in ordering follows from this. JUnit runs superclass `@Before` methods first, so the activity is now created before BiGoTest clears init states and configs, where before it was created after. That is probably harmless, since building an activity should not read those maps, but the top of `setUp` touches `ContextUtils` and still needs a look. Then BiGoTest drops its unused `Activity`, `Robolectric` and `ArrayList` imports. TopOnTest loses its `setUp` entirely. The existing tests passing unchanged is the check that the refactor kept its behaviour.